The main-tab layouts each carry their own copy of the same plumbing. This file keeps a private view plus a hand-written getView() override. The activity calls its tab enum BottomTab and its tab-switch method selectTab, while the timeline top tab has a selectTab of its own. We want one consistent tab contract across all main tabs so switching and resuming behave the same everywhere.

MainMyMenuLayout passes its view to MainTabLayout and also keeps it as a private property, then overrides getView() just to return it. MainCategoryLayout already takes the view as an override val, so the base type now probably declares view as an abstract property. Once it does, the getView() override here would clash or be redundant, so I make the constructor parameter override val view and drop the method. The activity is moving to a single MainTab enum and a setCurrentTab method. The init block and the reselect path both call activity.selectTab(MainActivity.MainTab.MYMENU), so both switch to setCurrentTab. The name selectTab stays free for TimelineLayout's product-recommendation hook.

In the reselect path, isSelected must still be set before onResume, since onResume returns early for an unselected tab. That order stays; only the activity call after it changes. The sibling layouts rename click() to onTabSelected(), so this file's overriding tap handler probably needs the same rename, and I still need to check it. A test should pin down that the first selection of MYMENU runs the resume work and that the activity's current tab becomes MYMENU.